The location callbacks and the onBind method in LocTraceService have placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values are. The names should match the Android API's meaning, so the code is easier to read and matches the sibling GPS logger service.

In LocTraceService, the anonymous LocationListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged with parameters named arg0, arg1 and arg2. onBind takes an Intent named arg0. None of these method bodies reads its parameters: the listener callbacks are empty and onBind just returns null. So renaming is purely cosmetic, with no behaviour risk inside this class. The meaningful names are provider, status and extras for the listener, and intent for onBind. They follow the Android documentation and what GPSLoggerService now uses, so both services read the same way.

I am renaming rather than removing or restructuring anything. The overrides must keep their signatures for the framework to call them, and only the names change, so overriding is unaffected. The GPSLoggerService onStatusChanged callback does use its arguments in the status check and log format, so every use there has to be renamed along with the declaration. No test is really needed beyond a successful compile.